Breaking a smol chest deletes everything stored in it. The same happens when the block is replaced by a different block. The chest holds 9 slots in its block entity, but when the block goes away those items are lost instead of landing in the world. Players expect chest-like blocks to spill their contents, as vanilla chests do. Losing an inventory to a stray pickaxe swing is a real annoyance. The wanted outcome is that a smol chest's items drop as item entities at its position whenever the chest block is removed.

Right now SmolChestBlock keeps its items in a SmolChestBlockEntity and opens the menu through NetworkHooks on use. It has no hook for the block being removed. When the block goes, the block entity is discarded and its stacks vanish. The natural place to intervene is the block's on-remove override (m_6810_), because it runs with both the old and the new state and the block entity is still reachable through world.m_7702_(pos).

I only want to drop items when the block actually changes, so I compare state.m_60734_() with newState.m_60734_(). A change to FACING alone, or any other state update on the same block, must not duplicate the contents. I read the inventory through the item handler capability instead of reaching into the block entity's fields. That matches how the rest of the mod talks to this inventory, and the test inserts items the same way. For each non-empty slot I spawn an ItemEntity at the block's corner coordinates with a copy of the stack. Afterwards I call super so the block entity is still cleaned up. The pattern check on SmolChestBlockEntity quietly covers the case where no such block entity is present. I don't clear the slots after copying. That probably doesn't matter, since the entity is being removed right after, but it's worth a second look.

The test should place a smol chest and insert 3 of one item into slot 4 via the capability. It then removes the block without it dropping as an item (m_7471_ removes rather than destroys; its false argument is isMoving) and asserts that an ItemEntity carrying exactly that item and count of 3 now exists in the level.